The premium chat's web-socket store does not follow the chat's real lifecycle. A session should open only once the user is authorized, the chat is available and the screen is resumed, and the user should be able to send text, attachments and button presses through the store. Today none of that is tracked. Reconnects are not limited, read receipts made while offline are lost, and expired chat tokens make socket calls fail. The store should gate connection on those conditions and retry a bounded number of times before reporting an error. Offline reads should be queued and sent later, and tokens refreshed before each call.

At present the store's state revolves around a screen launch state and a copy of the socket state. The reducer maps each incoming WebSocketState (Open, Opening, Close, Closing, Paused with its reasons) to a socket state, and Open, Opening and Paused also to a launch state. RestartSession calls restartSession and then openSession, and starts event observation if it has not started yet. Event observation uses collectLatest inline. Nothing records whether the user is authorized, whether the chat is enabled, or whether the screen is resumed. So the store cannot decide on its own when a session should start. It also keeps no count of reconnect attempts.

The need is a state that holds exactly the facts the connection decision depends on: authorized, enabled, resumed, connected, connectionFailed, plus a retry counter and a retryingActive flag. Each of the authorization, availability and resume intents records its own fact. It then forwards StartSession only if the other two facts hold and we are not connected, so whichever arrives last triggers the start. On resume after a failure I forward RestartSession instead. RestartSession bumps the counter and launches a retry only while the counter is below the limit and no retry is running. Otherwise it closes the session and publishes a HandleError with NoSocketConnectionException. Any connection event clears retryingActive. Only CONNECTED resets the counter, and FAILURE or CLOSED mark the connection as failed.

I move the bodies of the actions into helper functions, such as observeConnectionState, retryConnection, markQueuedMessagesAsRead and startObservingCommands. The command helper dispatches CommandsObservingStarted before it collects, and it runs the flow on the io dispatcher with flowOn and handles errors with catch. This keeps the executor block readable. The trade-off is that the store's Action and Msg type arguments become Any, and the reducer needs an else branch returning the state unchanged. That weakens compile-time checking of messages, which is worth revisiting.

Reads get the same gating. HandleMessageRead sends immediately only while connected. Otherwise it dispatches QueueMessageRead, and MarkQueuedMessagesAsRead clears the queue only after the send succeeds. The queue becomes an immutable list built by copying. The old code mutated a linked set in place, so previous states shared the same collection. A list does not deduplicate, though, so the same item read twice while offline will be queued twice.

Sending text and attachments clears the draft only inside onSuccess, so a failed send keeps what the user typed. Button clicks go through the same error handling. The OverrideMessageDraft and SendTranslatedText intents go away, so their callers need a look. I also call loginRepository.refreshChatTokensIfExpired at the start of both launchWithTokenRefresh overloads, inside the try. A refresh failure then goes to onError like any other failure, instead of escaping the coroutine. The State and Msg declarations and the intent sealed types must change to match. So must the WebSocketState values, since the new code uses CONNECTED, FAILURE and CLOSED. Other code that read launchState, socketConnectionState or messagesQueue will probably need updating too.

Tests should pin the following. A session starts only after all three conditions hold, whatever order the intents arrive in, and not while connected. Resume after a failure restarts rather than starts. Retries stop at the limit and then publish the error and close the session. CONNECTED resets the counter, while other events only clear retryingActive. Offline reads are queued and cleared only after a successful flush. The draft survives a failed send. The token refresh runs before each action, and its failure reaches the error handler.